AndroidClientInfo's toString depends on a StringHelper.appendAndBuild helper only to add the final applicationBuild field and the closing brace. It should build the string itself so the class no longer needs that helper. The output must stay the same: fields in declaration order, null shown as "null".

Today toString builds a StringBuilder that starts with "AndroidClientInfo{sdkVersion=" and appends each field in turn. For the last step it passes that builder, applicationBuild and "}" to StringHelper.appendAndBuild, which probably appends the value and suffix and returns the string. I want to drop that dependency. One option is to keep a small local helper, but the builder chain already does everything needed. So I can go on with .append(applicationBuild).append("}").toString() and inline the whole thing as one return expression. StringBuilder.append(Object) writes "null" for a null reference, which keeps the contract stated in the comment.

A test should check the exact output for a fully filled instance. It should also check one where applicationBuild and other fields are null, so that "applicationBuild=null}" stays at the end. Callers of StringHelper elsewhere still need a look before that helper is removed or changed.